In the report submenu of the tour playback details view, the local variables handed to each report click listener are named as if they held URIs (objectUri, contentUri), yet they hold the object's UUID and the content's title. A comment even has to apologise for the name. Readers are misled about what gets reported, so the names should say what the values really are.

When the menu is built, the code makes a report submenu and registers three items: spam, low quality and inappropriate. Each one gets a ReportContentClickListener constructed with the context, the localized reason string, and two values. The first value is mObject.getUuid(), stored as objectUri. The second is mContent's title, or null when mContent is null, stored as contentUri, with a comment warning that the name is wrong. Nothing is broken at runtime. The names simply contradict the values, so anyone reading this code or the listener could wrongly assume these are URIs.

I'll rename them to objectUuid and contentTitle, cut the comment down to what the value is (the content title, or null when no content is set), and update all three listener constructions. I could instead change the values to real URIs to match the names. That would change what reports carry and might break whatever consumes them, so honest names are the smaller and correct fix. The null case when mContent is absent stays exactly as it is. The listener's own parameter names may have the same URI wording, and that still needs a look, but this change is local. Behaviour doesn't change, so a test would only need to confirm that each menu item still passes the UUID and the title, or null.